Today the nuclear missile does not reliably kill everything within its 20-block blast. Mobs with damage resistance (or armour) can survive the hit. Wanted: every living entity in that radius dies regardless of armour or effects. Players in creative or spectator mode, whom no damage can reach, are left alive.

Right now NuclearMissile collects the living entities within 20 of the impact and calls damage with each one's current health. That damage passes through the normal damage pipeline, so armour, DAMAGE_RESISTANCE and similar reductions shrink it, and a resisted mob survives a blast that should be lethal. Raising the damage amount would only move the threshold. Setting health to 0.0 kills outright, which is what the comment promises. The catch is that this also bypasses the protection creative and spectator players normally enjoy. So I skip Player instances in those game modes, keeping the old effective behaviour for them. The radiation step inside 35 is left as it is, which keeps the far-mob poison amplifier check meaningful.

The test in MissileEffectTest should pin down both sides. The near mob gets DAMAGE_RESISTANCE and must still die. A creative watcher at 3210.5 must survive, alongside the far mob. That needs the PotionEffect import, plus GameMode and Player in the missile class.